The selection handling in the oxygen record list screen is hard to read. Two different loops use a local called `flag` for opposite meanings: "some record is selected" in the delete handler, "some record is unselected" in the per-item toggle. Booleans are also compared against `true` and `false` explicitly. Please make these checks read clearly without changing what the screen does.

In `OxyListExActivity`, the `btn_del` branch walks `records` looking for any `OxyRecord` with `selected == 1`. It sets a local `flag` and uses it to decide between the delete confirmation dialog and the alert. Further down, when an unselected item gets selected, another loop reuses the name `flag` for the opposite question, whether any record still has `selected == 0`. It then tests `flag == false` to mark `allChecked` and switch `allButton` to `schecked`. The `rd_all` case also writes `allChecked == true`. None of this is wrong, but a reader has to work out from the loop body which polarity `flag` carries each time. That is where bugs creep in.

I'm renaming the locals by meaning, `anySelected` and `anyUnselected`, and dropping the boolean comparisons in favour of `if (allChecked)` and `if (!anyUnselected)`. I'm keeping the loops as they are rather than pulling them into helpers, so the edit stays purely cosmetic. Loop bounds, the early `break`, and the drawables set all stay the same. Edge cases such as an empty list behave exactly as before. A test only needs to confirm that deleting with nothing selected still shows the alert, and that selecting the last unselected record still turns on the select-all state.